The helper that copies an input stream into a file leaks file handles when an error happens partway. If a read or write throws, neither stream is closed. Both streams should be closed whether or not the copy succeeds, so repeated failures do not exhaust descriptors.

Right now the private copy(InputStream, File) method opens a FileOutputStream, loops reading 4096-byte chunks and writing them, and only then calls in.close() and out.close() as plain statements at the end. Any IOException from in.read or out.write skips both closes. If the FileOutputStream constructor throws, for example because the target can't be created, the input stream is never closed either. Since the method takes ownership of `in`, it has to release it on every path.

I'll use nested try/finally blocks: an outer one that always closes `in`, and an inner one around the loop that always closes `out` once it has been opened. Try-with-resources would read better, but it depends on the language level the project targets, which I'd have to check. Explicit finally blocks work everywhere and reverse the current ordering. One edge case remains: if out.close() throws inside the outer try, `in` is still closed, but that close exception can hide the original copy failure. I accept that here.

A test should make read or write throw and check that both streams report being closed. It should also confirm that a normal copy writes every byte.